Several ad network adapters (AdMob, AdChina, Domob, Vpon, and also Youmi and Diandong) keep their banner view in a single static field. The view is built once, from the first activity and the first ration key, and every later adapter reuses it. When the activity is re-created, or a ration carries another key, the old view comes back. It still holds a dead activity and shows the wrong key. Each adapter should build its own view from the activity that loads it, using its own key. Separately, a Baidu ad that arrives after its activity has gone should be ignored and must not crash.

Today AdMobAdapter, AdChinaAdapter, VponAdapter and DomobAdapter each hold their view in a static field. The view is created only when that field is null. So after the first load, every later instance reuses a view whose context is the first activity and whose key is the first ration.key. That leaks the old activity across re-creation, and a changed key never takes effect. YoumiAdapter and DiandongAdapter replace their view on every load, but they still park it in a static field. AdBaiduAdapter dereferences layoutReference.get().activityReference.get() without checks, so an ad callback that arrives after the activity is collected probably throws.

The code already suggests a reset hook. The test's setUp clears the static fields by reflection between cases. I could keep the statics and clear them whenever the activity changes, but that spreads lifecycle logic across adapters. The simpler fix is to make each field an instance field. Each adapter then builds its view on its own first load, from its layout's activity and its own key. A given instance still reuses that view on later loads, which keeps the existing behaviour within one adapter. The class comments that describe a shared view need rewriting to match. In the Baidu callback I'll null-check both the layout and the activity and return early, the same way the AdChina path already does.

Once the statics are gone, the reflection reset in setUp is pointless, so it goes, along with its adapter imports. The new test loads types 7, 8, 9 and 14 with key "id-a", then calls setUp again to get a fresh activity, and loads with "id-b". The shown view's context must be the new activity, and its text must end with ": id-b". For Baidu, the test loads type 12, clears activityReference, and idles the main looper. It passes if nothing throws.